The same widget classes are imported from different packages in different files. BodyWidget, Context, LabelWidget and BaseWidget each show up under several package names. Each of these classes should have one home package, with every panel importing it from there, so the codebase stays coherent and easy to navigate.

This panels file imports BodyWidget from lorviDex.body, Context from lorviDex.context, LabelWidget from lorviDex.label and BaseWidget from lorviDex.widget. Sibling files pull the same class names from other places. LabelWidget comes from backdrop, decor, caption, display or panels. BaseWidget comes from widgets, panel, composite or component. Context comes from screen or ui. The intent is one canonical home for each: lorviDex.knobs for BodyWidget, lorviDex.app for Context, lorviDex.labels for LabelWidget and lorviDex.base for BaseWidget.

I'm moving the class locations and not adding re-export shims, so every importer has to be updated together. In this file that means only the four import lines. The class bodies probably change nowhere here, but the others still need a look. Some other files also need follow-up that this one does not: Grouper moves to base, PageContext moves to page, and a few field renames (ChoiceOption.label, the index on channelChoices) appear there. The real check is a full compile with no imports left pointing at the old packages.